The person-center screen uses bare literals where the platform and the app already give the meaning a name. Preference lookups pass a raw 0 as the mode. The head icon is resized to a hard-coded 100 by 100, both when taking a camera thumbnail and when scaling a picked file. This makes the intent hard to read. It also lets the icon size drift if it is changed in one place and not the other. Both resize paths should share one app-wide icon size. Preference access should read clearly as private mode. Behaviour should not change.

Today this activity opens "tokenSharedPref" with a literal 0 in two places. One is the logout dialog's onClick, which removes "alreadyLogin" and "serviceOpen". The other is the upload-result handler, which sets "haveIcon". The head icon is scaled to 100x100 in two separate spots. One is the camera branch, which uses unfiltered scaling before MyBitMap.toFile. The other is the file-decode path, which scales with filtering into a cache file. Nothing in the language ties those two 100s together.

The fix for the mode is Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. It only states what was meant. Other screens such as MainActivity open the same preference file the same way, so I am making the same substitution there for consistency.

For the size, I could declare a local constant in this activity, but the project already has a constant holder in com.lorverex.doctor.constant next to UriPath. Putting headIconSize on Constant and importing it lets any other icon-related code share the value later. It needs to be 100 so the output images stay identical. I need to check that Constant exists and add the field if it is missing. I also need to check that Context is already imported here, since the activity refers to it now. I am keeping the filter flags as they are: false for the camera thumbnail and true for the decoded file. Unifying them would change pixels, and that is not the aim.

There are no new edge cases. The decode path still assumes BitmapFactory.decodeFile returns non-null, as before. A test should confirm that both resize paths produce 100x100 bitmaps and that logout still clears "alreadyLogin" and "serviceOpen" from the same preference file. The upload handler should still write "haveIcon" to that file.